The Insights screen misbehaves in several small ways. With exactly one device chosen, the header often fails to show that device's name as selected. A chart can be set up with the key of a different entry than the one it draws. Applying a date filter with both dates set does not snap the start to the beginning of its day, while a filter with no dates crashes. Reloading the utilization pie makes its values and labels pile up. All four should behave correctly.

When one device is selected, the loop over myAssets matches with asset.getId() == deviceIds.get(0). The id is probably a boxed number or a string, so == compares references. It succeeds only by chance, for example for small cached Integers, and the name is not found. The fix is to use equals. The Reports, Alerts and Trip fragments have the same comparison and need the same fix. In the chart setup, every argument to setupChartView comes from entryLocal except the last, which passes entry.getKey(). entry is probably the surrounding loop's entry, so the chart can get the wrong key. I pass entryLocal.getKey() instead.

The date callback's guard is inverted. It calls fromDate.set(...) only when fromDate and toDate are both null, which throws a NullPointerException. When real dates arrive, it skips zeroing the hour, minute and second. Flipping it to require both to be non-null fixes both problems. The same inverted guard appears in the other fragments and gets the same flip. A date with only one side set simply skips the normalization.

For the pie, pieValues and pieLables are fields that are probably filled in the loop over the utilization data. Nothing empties them, so each refresh appends another copy. I clear both before the loop, next to the freshly built entries and colors lists.

Tests should check four things. First, a single selected asset whose id is not reference-identical, such as a large number or a new String, shows its title. Second, a null date filter does not crash, and a set fromDate starts at midnight. Third, each chart receives its own key. Fourth, two pie loads give one set of values and labels.